When the host start harness runs under the HEYTAP flavor, the live room activity it launches behaves like the default build. Heytap-specific live room behaviour therefore never runs in these tests. The harness should start the activity in heytap mode whenever the flavor is HEYTAP.

Right now HostStart builds LiveRoomActivity through Robolectric with a bare Intent that targets the class and carries nothing else. That happens whatever `flavor` is. The activity probably picks its mode from an intent extra, so under HEYTAP it quietly falls back to the default path. Then the channel join through ICoreManagerBase tests the wrong setup. The fix is to send that signal on the launch intent: when `flavor == "HEYTAP"`, put the string "heytap" under a key on LiveRoomActivity called EXTRA_FUNCTION. Other flavors keep the plain intent. I pass the flag in the intent rather than setting some global toggle, because that is how a real launcher would reach the activity.

The extra key has to be defined on LiveRoomActivity. The activity also has to read it early enough to act on it before setup() finishes. That part still needs a look. I also need to check how `flavor` is populated, so the comparison really matches "HEYTAP". A test should show that the HEYTAP run gets the heytap branch and that other flavors see no extra at all.